Starting a free plan such as 16-8 from its plan screen saves the plan, but the fasting tab is not told about it and the end-of-fast reminder is never set. So the user starts fasting and gets no alert when the fast ends. Starting a plan here should give the same result as the app's other plan-start flow: a running plan, an updated fasting tab and armed reminders.

Right now the start button in DailyPlanActivity copies the start time and plan.fastType into locals. It then launches EngineRecordStore.startDailyPlan on Dispatchers.Default in the view model's scope. That call only writes the record. Nothing sends the event the fasting tab listens for, so that tab never schedules its reminders. FastingPlanSaver already does the whole job. It looks up the plan by name, saves the new planing and posts FastEvent 10086, and the fasting tab arms its alarms when it gets that event. I would rather reuse it than add alarm code to the activity. I'll add a startFasting(startTime, planName) method on FastingViewModel that runs the saver off the main thread, so the activity only asks the view model. The plan name can be null, so the saver's parameter becomes String? and fastName here becomes String? too. I'm also changing the historyFlow collector. I need to check that it still feeds mealAdapter as before.

A test should use Robolectric with the bundled plans loaded and FastingDailyFragment attached. It should open DailyPlanActivity with a 16-8 bean and click start_fast_tv, then check that the screen is finishing. It should then wait until the stored DailyPlaning is named "16-8", has status PROCESS, and has an AlarmManager alarm scheduled at its endTime.